Session-expiry handling across many screens, including the region search screen, decides whether to show the expired-session dialog and send the user back to login by checking the response code against a range that starts at the unauthorized-token code and ends at a hard-coded 403. The upper bound should come from the same shared result-code definitions as the lower one, so every screen agrees on what counts as an expired session.

In BuscarRegiaoActivity, four response handlers each have a `when` branch `in ResultCode.UNAUTHORIZEDTOKEN.value..403`. The first sends the user through re-login instead of showing an error alert. The other three build the `infoSenhaExpirada` dialog. The lower bound comes from the `ResultCode` enum, but the upper bound is a bare number. The same pattern is repeated across many other activities, sometimes through `DesenvService.ResultCode` and once as `IntRange(..., 403)`. A magic number like this drifts easily, because changing the meaning of an expired token would mean finding every literal. I'll bound each range with `ResultCode.EXPIREDTOKEN.value` and keep the ranges inclusive. I'm not changing the branches to match single codes, because that could change which codes reach re-login.

The behaviour only stays the same if `EXPIREDTOKEN.value` is 403, which is probably the intent. I need to confirm that in the enum. If it's lower than `UNAUTHORIZEDTOKEN.value`, the range is empty and every session-expiry branch silently stops matching. Several comments still say "up to 403" or "through 403", so they need another look so they match the constant. Every other screen with the literal has to be updated the same way. A test should check that both bounds, and a code between them, take the re-login path, and that the code just above `EXPIREDTOKEN.value` does not.